Several screens, including the profile screen, each hand-roll the same Volley request-queue code: create a queue on first use, then stop it when the activity is destroyed. The copies have drifted. Some build the queue from the activity and some from the application context. Some clear the field after stopping and some don't. Each new screen has to remember the teardown. I want one shared, lifecycle-aware way for a screen to get its request queue. The queue should be created only when first needed and torn down with the screen, so none leak or outlive it.

Today ProfileActivity holds a nullable RequestQueue field. A private getRequestQueue builds it lazily with Volley.newRequestQueue(getApplicationContext()), and an onDestroy override calls stop() without clearing the field. VComplain does the same but nulls the field. VExam, ManageSubCourse and RExam use the activity itself as the context and call stop() before super.onDestroy(). These are the same idea written in five places, in three slightly different ways. The differences can cause subtle bugs, such as a stopped queue being handed out again, and none of it is enforced for new screens.

I plan to replace all of this with a small helper in the helper package. Each activity holds it as a final field constructed with this and calls get() wherever it used to call getRequestQueue(). The per-screen getter and onDestroy overrides then go away. Keeping the lazy getter but moving it to a base activity would force an inheritance chain on unrelated screens, so a composed object that ties itself to the activity lifecycle fits better. Because the field is initialised before onCreate, the helper must not touch the context or register anything that needs a created activity at construction time. All real work waits for get() or for lifecycle registration that is legal that early. I also want it to build the Volley queue from the application context, as ProfileActivity did, so Volley's threads don't pin the activity.

A test should check four things. No queue exists until get() is first called. Repeated calls return the same instance. Destroying the screen stops the queue. A screen that never makes a request is destroyed without creating one. The other activities still using the old pattern need the same conversion.